In the knowledge list screen, tapping a different folder clears the file list and fetches the new folder's files. Until those files arrive, though, the previous folder's file rows can still be touched, and a tap on one may open a file from the folder the user just left. A file tapped while another folder is loading should open nothing, and the new folder's files should still appear once they load. A regression test should cover this.

When a new folder is requested, the fragment clears knowledge_details_list_responses and drops mAdapter. The RecyclerView probably still holds the old adapter, though, so the old rows stay on screen and can still be touched. The fix in the fragment is to also call setAdapter(null) on the recycler view at that point. The comment in the success callback then needs updating, because a null body or null file list now leaves the list empty rather than as it was.

To test this I need to tap a folder row and then, at once, tap a file row that I grabbed before the folder tap. Our test helper tapRow can't do that. It finds the row and taps it in one go, then always waits 300 ms, and by then the new folder's files may already have arrived. So I'll split it into rowWith, which waits for the list to fill and returns the matching row or throws the same "no row" error, and touch, which sends the down and up events at the row's centre with no wait. tapRow stays as touch(rowWith(...)) plus the 300 ms wait, so existing callers behave as before. The test captures the "Hatchback Brochure" view first and touches the SUV folder. It then touches the stale file view and asserts that no activity was started. Finally it waits for "SUV Spec Sheet" to appear, which shows the load still finishes.